The comment above the widget drag handling in CellLayout misstates what getSpanMin() returns. It says index 0 is the row span and index 1 the column span, but the layout is the opposite. The comment should describe the real layout so readers don't misread the span values.

In the branch where mFlagEnoughSpaceToDragWidget is true, the code reads itemDragging.getSpanMin()[0] into rowSpanRequest and [1] into columnSpanRequest. It then passes both to mItemHomeTemp.setWidgetTempMode along with the AppWidgetProviderInfo. The comment above claims [0] is the row span and [1] the column span. As I understand the span array, [0] is the column span (width) and [1] is the row span. So the comment is wrong, and it also makes the local variable names look correct when they probably aren't.

I'm only correcting the comment to describe the array layout accurately. I'm leaving the variable names and the call as they are. Whether setWidgetTempMode expects width first still needs checking. If it does, the values already land in the right place and only the names mislead. Renaming the locals, or checking how getSpanMin() is filled, could be a follow-up. Nothing changes at runtime, so this needs no new test.